When a boss queries action plans, picks a store, and then opens the employee filter, the list does not show that store's people. The employee picker should list the people who belong to the store just chosen, so a boss can narrow the day's plans to one person in a given store. This should also be covered by a test.

Today StorePickerActivity answers with store_name and puts the store's own id into both store_id and store_id1. The employee picker probably lists people under an account id, namely the store manager's account, so a store id handed over as store_id finds nobody, or the wrong people. The store list response already carries a manager_id per row. I plan to keep the "data" JSON array from that response next to storelist, and when an item is clicked, put that row's manager_id into store_id. store_id1 keeps the store's real id for whatever filters on it. I prefer this over adding a manager field to StoreEntity because it is narrower. The cost is that the rows array and storelist must stay aligned by position. They come from the same response, and I replace the array inside the same non-null branch. I still need to check how QueryActionPlanActivity passes store_id on to StaffPickerActivity.

The test signs in as the boss and opens the store picker from store_picture_layout. It clicks the first store and feeds the result back to the query screen. It then opens the employee picker from employee_picture_layout and waits for three entries. It checks that the name of the second entry is 张美容师, which pins the people to the chosen store.